Lightning bolt sprites leak in the sky view. When a flash starts for a bolt that already has a sprite, the duplicate check never fires, so the old sprite is left on screen. Stale entries also survive hiding and re-showing the view, and the bolt texture is never released when the part is disposed. These leaks should be fixed.

In onBoltFlashStart the lookup into boltSprites uses bolt.toString() as the key, but the put, and the comment, key by bolt.getUin(). So the "already reserved" check probably never matches. Even when it does match, it only logs, and the put overwrites the map entry while the old sprite stays attached as a child with nothing pointing at it. I'll look up by getUin() so the check matches the put. When a sprite is found I'll call removeChild on it before replacing it, using this@LighteningBox because the code runs inside a lambda.

In doContentVisible, the visible branch already detaches leftover sprites but keeps them in boltSprites. A later finish event could then try to remove a sprite that is already detached, and the map keeps growing. I'll clear the map right after that detach loop. Separately, texture is never disposed. I'll override doDispose to call texture?.dispose() before super.doDispose(), null-safe because the texture may never have been created. Tests should check that a repeated flash start for the same uin leaves a single child, and that the map is empty after becoming visible again.